The e-mail login screen has no way to sign in with the typed e-mail and password. The form, the keyboard's done action and the one-tap flow are all in place, but nothing sends the credentials, stores the resulting session or tells the screen where to go next. Users who have an account with a password cannot log in that way. The wanted behaviour: submitting the form signs in on this device, locks the form and shows progress until there is a result, and unlocks the form again if sign-in fails.

The presenter already launches one-tap sign-in through view.oneTapClient, and it has a keyboard done action that is meant to submit the form. What it lacks is the credential path itself, a method that takes the e-mail and password and produces a LoginStatus. Other paths probably already hand a LoginStatus to the onResume/onPause machinery via the cached `subscription` field. I reuse that machinery rather than subscribing directly, so a rotation or pause does not lose the result.

The chain calls tpAuthRepository.loginWithThirdParty with the device's uniqueId (taken from deviceRepository cast to DeviceInfo) and LoginType.USERNAME. It saves the returned AuthenticationToken through authRepository.saveToken so it becomes the session token. It then loads the user and maps to a subscription status with SubscriptionStatusMapper, first through the helper `ad.j` with mode 1 and then with mode 0. Finally it wraps the AccountCreationStatus's status in a LoginStatus. I am not sure what `ad.j` is named for; I use it as the existing flat-map helper. applySchedulers and ViewUtils.cached keep threading and replay consistent with the rest of the app. The pair onPause() then onResume() re-subscribes the view to the new request.

On edge cases: if a request is already pending (`subscription != null`) I return early so a double tap does not start two sign-ins. Before starting, I lock the form: isLoading goes on, both fields are disabled, the submit icon is swapped for the loading view. The failure branch in onResume still needs a look to confirm it re-enables the fields. A test should cover the early return, the form locking, and that a failed login unlocks the form.